In the issue-part dialog, the local list returned by getAllWoPart is called tempList. The name hides the fact that it holds every part on the work order, and that the loop then filters it down to the parts still open to issue. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Today the dialog loads the work-order details and then calls controller_WO_Part.getAllWoPart with the work-order number as a String, the company code parsed to an int, and detailsObj. The result goes into tempList. The loop walks that list by index and keeps only parts where the truncated Quantity minus Actual_Quantity minus BackOrder_Quantity is greater than zero. "tempList" says nothing about what it holds. Since the source method is getAllWoPart, allWoParts matches it and makes the unfiltered-then-filtered flow obvious.

I am only renaming the local, in its declaration and in the loop's size and get calls. The call, the loop bounds, the int-truncating condition and partObj all stay the same. The variable is local, so nothing outside this method needs to change, although I should check that nothing else in the method still uses the old name. Behaviour does not change, so no new test is needed. Any existing test of which parts the dialog lists (for example, that 4 - 2 - 2 = 0 hides a part) should still pass unchanged.